The quotation template list and the code around it no longer compile against the current session-config, model and helper classes. Price text and the edit-click callback need to work again, and the edit callback should stop making implementers handle a model that is never null.

Right now the adapter reads `model.priceDisplayText` as a property, but the quotation template model now offers the price text only through `getPriceDisplayText()`. Kotlin won't treat that function as a property, so I call it directly. The same shift shows up elsewhere. `SessionConfig` now exposes `currency`, `countryName` and `packageName` as properties, and `DeepLinkHelper` goes through `getInstance()`. Every call site has to follow, not just this adapter. The price string keeps its shape: currency, a space, then the display text.

`Listener.onQuotationTemplateEditClicked` takes a nullable model, and its doc comment tells implementers to handle null. The click listener captures the non-null model that was bound, so null never arrives. I'm making the parameter non-null and dropping the comment; I won't leave it nullable for leniency. Every implementer then has to change its override signature. That probably includes the fragments behind the usage adapter, which still need a look. A test should check that clicking edit passes exactly the bound model, and that the price text is formatted as described.